When the device settings dialog is opened from the monitor, it asks the broker for the location ids of the device's last point for every device that has one. Only security trackers should have this lookup done. For other devices the dialog should open with no location preselected.

Right now the code in MainMonitorPanel checks the "mon_device_info" flag. It then calls broker.fetchLocationIds with the device id and the last point's lon and lat whenever d.getLastPoint() is not null. The first returned id, or 0 if there is none, goes into MonitorMapPanel as the preselected entry. The lookup is about the security zones that contain the last point, so it only makes sense for security trackers. For an ordinary vehicle it is a wasted broker round trip, and it may preselect an unrelated zone.

I'll add d.getRecord().isSecurityType() in front of the existing null check. When that check is false, addr stays null and the existing fallback passes 0, so no other code needs to change. The comment should say security zones instead of "address". A test should open the dialog twice. For a non-security device with a last point it should pass 0 and make no fetch. For a security tracker it should still pass the first returned id.